The DBaaS self-service test class covers requests and several home pages, but three interactions have no coverage. One is scheduling a database backup from a database home. Another is changing a schema password from a schema service home. The third is exporting, importing and deleting export dumps from that same home. A regression in any of these would go unnoticed. I want tests that pin each one down through the pages and the job rows they leave behind. They should also cover the refusals: a start that is not a date, a confirmation that differs from the password, and an export with no name.

The class drives pages with its existing helpers: `get`, `press`, `partial`, `rows` and `query`. It already checks schema requests and the polling schema service home. The class comment lists what is covered, and it ends with the schema service home returning to its outcome. Backups, password changes and export dumps are not in that list. I add one test for each and extend the comment so it still describes what the class covers.

For the backup I seed an `oracle_database` target and open its home. I read the default value of `emT:backupStart` from the page rather than invent a date format. That way the test follows whatever format the page uses. First I submit "tomorrow" and expect "The date is not in the correct format.". Then I resubmit the page's own value, encoded with `URLEncoder` because it may hold spaces or colons. I expect "The backup has been scheduled." and a single `SSA_DBAAS_DATABASE_BACKUP` job on target db7360.

For the password I seed a schema service target. I also seed job parameters for a DBSERVICE_NAME of SCH7370 and remap entries "APP7370A" and "HR:APP7370B". Those entries exercise the plain form and the source:target form of the schema list. I choose the second schema by finding its selection radio with a regex that must not cross into another `selected"` attribute. Then I check that the dialog title names APP7370B. The new password goes in first as an autosubmit partial, since the field probably posts on change. A mismatched confirmation must give "The password and its confirmation do not match.". A matching one must give "The schema password has been changed.". The check on the job parameters should show that SCHEMA_NAME is stored in plain text and SCHEMA_PASSWORD is stored encrypted. So the query prints the scalar value only when `encrypted` is not 1. It also drops any row whose value equals the clear password. If the password ever leaked as plain text, that row would vanish and the expected list would no longer match.

Export dumps come from the software library, so I build a temporary directory of `item.properties` files. I point the `swlib.dir` system property at it and clear the property in a `finally` so other tests are not affected. The category chain runs from "User Created Database Profiles" to SYSMAN to EXPORT_sch7380. Two components carry `ent.USER_INITIATED=true`, and a third, internal7380, does not. The home must list the two user dumps and must not show the internal one. That pins down the filter on dumps the user created.

An export named only "+" decodes to a blank, and it must be refused with "Enter a name for the export.". A real name must appear as a row with the status Submitted. Selecting that submitted row must render neither the import nor the delete dialog, because a dump that is not ready offers neither action. Importing dump7380a must give the message about the import job. Deleting dump7380b must leave it listed as INACTIVE rather than remove it. Because row tokens may shift between renders, a small `dumpRow` helper reads the token for a given name from each page. It uses a reluctant match so it picks the nearest row.

Finally, one query over the EXPORT_NAME parameters must show exactly one delete job, one export job and one import job, each carrying the right dump name. No other code changes. The new imports, `Files` and `Path`, are needed only for building the library directory.